LiveActivityReporter reports live activity state through the metrics library's single-letter API: Tag.c, tags.e, Field.c, fields.g and a_2.a. Nobody can tell what these calls do without digging into the library. The reporter should use the library's descriptive names, the same ones other reporters are moving to, so the code reads clearly. The metric it sends must not change.

Today reportState builds a Tag with Tag.c() and adds liveId, type and a success/fail state through e(). It builds a Field with Field.c() and adds msg and the current username through g(). Then it calls a_2.a with the event name "live_activity_state". The same operations have readable names in the metrics API: Tag.create and addTag, Field.create, addString for string fields, and MetricRecorder.recordAsync. Other reporters, such as the image performance reporter and the error reporters, already call these or are switching to them. I'll use those names here, swap the a_2 import for MetricRecorder, and keep the keys and values exactly as they are.

I'm mapping each call one to one, not adding a shared helper, because the aim is readability with no change in behaviour. One thing to check: g takes string values, so addString is the right match, not addLong (the equivalent of f). A test should confirm that the event name, the three tags and the two string fields reach the recorder unchanged for both the success and the failure case.